When the app starts, the network environment saved in preferences is ignored. Whatever backend and BAM addresses were picked and stored are overwritten every time by the fixed defaults, so switching environments never lasts past a restart. The stored choice should be used when there is one, and the defaults should be used only when nothing has been saved.

In InitTaskComponent's setup, CustomConfig.BASE_URL and CustomConfig.BASE_BAM_URL are first read from SharedPreferUtil under ConfigComponent.SP_KEY_NETWORK_ENV and SP_KEY_BAM_NETWORK_ENV. The next two statements then assign the hard-coded shelf and BAM addresses with no condition, so the values just read are always thrown away. That is why a chosen environment never survives a restart. I'll keep the hard-coded values only as fallbacks. Each is assigned only when StringUtils.isEmpty reports the loaded value empty, which also covers a first launch where nothing is stored yet. The two keys are checked independently, so a stored BASE_URL with no stored BAM address still gets the default BAM address. networkLibraryComponent.baseUrl keeps receiving CustomConfig.BASE_URL, so it now picks up the stored value.

Once BASE_URL really reflects the selected environment, other code can rely on it. The non-prod branch of DistributeUpdateComponent should use CustomConfig.BASE_URL instead of a fixed internal address. H5 page addresses can also be built from it. A test should pin down three cases: a stored value survives initialisation, an empty or missing one falls back to the default, and the two keys are handled separately.